The home screen's infinite scroll misbehaves. A user who drags the news list again at its end while the next page is still loading can set off a second page request, and the adapter is told a fixed number of rows arrived instead of how many really did. Also, choosing the home tab again in the bottom bar leaves the old view's slider timer running, so timers pile up. The home tests should catch all three: a repeated drag adds exactly one page, the adapter's insert count matches the server's page, and reselecting home leaves no extra timer behind.

The news paging test drags the list once and waits until it holds more than 10 rows. It then settles for 500 ms and checks that the titles equal the first page joined with the next page from getHomeData. That only proves one page arrived. It cannot see a user who drags again before the reply lands. In the fragment, the drag flag (newsLoadPending and its siblings) is cleared when a request goes out, so a fresh drag can set it again and send a second request for the same offset. The services branch also calls notifyItemRangeInserted(servicesOffset, 10) whatever the page size, and the test never looks at what the adapter is told.

I will add a nudge helper to the test. It sends a down, a move of 100 px back toward the start, and an up, choosing the axis from canScrollHorizontally just as drag does. It goes right after drag, so the second gesture lands while the first request is still out. I will also add an inserted helper that registers an AdapterDataObserver and sums the counts from onItemRangeInserted. I register it after the first 10 rows are asserted, so only later inserts count. The test then asserts that the total equals next.length(). That one check covers both a duplicate page, which doubles the count, and a hard-coded 10 that differs from a short page. I raise the settle to 1000 ms so a stray second reply has time to arrive and fail the test instead of slipping past.

On the fragment side, each of products, services and news needs a loading flag. It is set when a page request goes out and cleared where the progress bar is hidden in the response. The drag path should send nothing while that flag is set; I still need to confirm where the drag is checked. The services insert should use the real range, servicesList.size() - servicesJsonArray.length() for the start and servicesJsonArray.length() for the count. The products and news inserts need the same look.

For the slider, reselecting nav_home_bottom builds a new home view. The old view's timer must be cancelled when that view goes, and where that happens in the fragment still needs a look. To test it without reaching into the fragment, I count live threads whose names start with "Timer-", which is how unnamed java.util.Timer threads are named. I count before setSelectedItemId, settle 1500 ms, and assert the count is unchanged. The new view starts one timer and the old one should stop, so the count stays even rather than dropping.

One edge case is that other Timer threads in the process would shift both counts equally, so comparing before and after still holds. Another is that a late-dying timer thread could flake the check, which is why the settle is generous. The nudge moves back toward the start, so it should not itself push past the end and cause a real second page. That keeps the expected insert count at exactly one page.